Setting numColumns to auto_fit or stretchMode to none in a pull-refresh grid layout has no effect today. The grid silently falls back to its defaults. Layouts should be able to request both values from XML, like any other column count or stretch mode.

The attribute parsing in PullRefreshGridView reads numColumns with a default of -1 and applies it only when it is greater than 0. It reads stretchMode with a default of -1 and applies it only when it is greater than 0. The sentinels overlap with legitimate values. auto_fit is probably -1, so it is indistinguishable from "unset" and is dropped. The no-stretch mode is probably 0, so the stretchMode guard rejects it.

I am changing each check to use a sentinel that cannot be a real value. numColumns gets a default of 0 and is applied whenever it is non-zero, since zero columns is never meaningful. That lets -1 through to setNumColumns. stretchMode keeps its -1 default, but the guard becomes greater than -1, so 0 is applied. Tests should assert that auto_fit and the no-stretch mode reach the inner gridView. They should also assert that absent attributes still leave the grid's own defaults untouched.